The list adapters use meaningless or misleading local names, like strings and strings1 for the grid's picture and thumbnail lists, or recommendModel for reply and comment items. This makes bind code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In MyPublishPostAdapter's bind code, pic_list and thumb_list are each turned into a List through StringUtil.StringToList. The results are stored as strings and strings1, then cast to ArrayList and given to a new ImgAdapter as parallel lists. Nothing in those names says which list is the full-size pictures and which is the thumbnails, so the argument order to ImgAdapter is easy to swap by mistake. I am renaming them to picList and thumbList. The calls, the casts and the argument order stay exactly as they are. That includes the known risk that the ArrayList casts throw if StringToList returns some other List type.

This is part of a wider cleanup. Other adapters get models named after their type, such as replyModel, commentModel and topicModel, and throwaway temporaries are inlined or renamed. It is a pure rename, so there is nothing new to test. The existing grid binding should simply still show pictures and thumbnails in the same slots.